In the VIP center, tapping the "more" button opens the VIP rules screen, but the rules picture never actually appears; users see only a placeholder shape. The screen opens and the image view is visible, yet nothing real is loaded (MSG-49). The rules picture should load and be displayed so users can read the VIP rules.

The current test in MemberTest taps iv_more, follows the started intent into RuleImageActivity, and checks only that iv_rule is VISIBLE. That check passes even when the view shows nothing but its placeholder, which is probably a GradientDrawable shape set in the layout or by the image loader. So the broken loading of the rules picture goes unnoticed. The fix itself lives in other files, most likely wherever RuleImageActivity gets the picture's source from the intent or loads it. Those still need a look to find why the real image never replaces the placeholder.

For the test, checking visibility is too weak, and checking only that a drawable exists is too weak too, because the placeholder is a drawable. The test should state that the drawable is non-null and not a GradientDrawable. Loading is probably asynchronous, so asserting right after setup() could be flaky. I'll use the existing MineTests.waitUntil helper to poll for the condition rather than add sleeps. This keeps the test pinned to the actual outcome, a loaded picture, and not to how it is loaded. The class comment should also cite MSG-49 alongside LM-25.